The polls screen is hard to read and maintain. Its code calls almost everything through one-letter names: the loading dialog, the API client and endpoint, the action-bar setup, the network checks, and the poll option fields. Nobody can tell at a glance what "j", "a" or "b" do. We want this activity to say what it means: showing the dialog, creating the service, submitting the poll vote, queueing the request, and reading an option's text and percentage. Behaviour must stay exactly as it is. The neighbouring activities are getting the same treatment, so all of them should read alike.

Today PollsViewActivity shows a LoadingDialog through dialog.c(). It gets the service with ApiClientHolder.a().a(ApiService.class) and calls service.j(...) with the fixed key, the stored access_key, and the poll_id and poll_opt extras. It hands the result to .a(new PollsViewCallback(...)). In onCreate it sets up the action bar through i().e(false) and i().d(true), and it gates loadPolls on NetworkUtils.a(this), falling back to NetworkUtils.b(this). The adapter reads option text with .a() and the percentage with .b(). None of these names tells a reader anything, so the job is renaming, not changing logic.

I use names that match the framework and library being called. getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) replace i().e/d, keeping the same booleans. getRetrofit().create and enqueue replace the other chains. For the project's own types, the names should say what each thing does: addPoll for the endpoint, isNetworkAvailable and showNoNetworkMessage, and getOption and getPer on the poll option model. PrivatePracticeListActivity and ProfessinalBackAddActivity use the same words, so I keep to those for consistency. I could wrap these calls in a helper instead, but that would change the structure, and the goal is only readable names.

Behaviour has to stay identical. A null extra is still passed through unchanged. initViews still runs before the request. Integer.parseInt on getPer() still throws on values such as "42%", and the text still gets "%" appended. The renamed methods on LoadingDialog, ApiClientHolder, ApiService, NetworkUtils and the poll option model have to exist under these names elsewhere in the project, and that still needs a look. The new EductionListActivity calls dialog.showLoading() where these activities call dialog.show(), so I need to check which name LoadingDialog really exposes before settling on show().

A test should pin down the unchanged behaviour. With the network available, a single addPoll request goes out with the intent's poll_id and poll_opt. Without a network, no request is made and the no-network message shows. An option bound with per "42" shows "42%" and a secondary progress of 42 out of 100.